The test that checks whether screens actually show their controls covers only some screens. Four screens users reach every day are not checked: the meeting booking screen, the room/device picker opened from it, the address book app launched from the app centre, and a colleague's contact card. On these, a control that is laid out but never visible (zero size, hidden parent, covered) could ship unnoticed. I want the same "every control is visible" guarantee for them, reached the way a user reaches them: a signed-in user who has a colleague in their department.

ShownControlsTest already runs the app against the in-process BackendServer. It opens MainActivity through ChatTestSupport.openMain. It collects a list of faults from the existing unseen helper for each screen it visits, then asserts that the list is empty, printing the faults as the message. The existing next helper turns the last started intent of an activity into a running activity. So a new screen only needs a realistic path to it and one more unseen call.

Two screens need data that the default fixture probably lacks. The colleague card needs a second user in alice's department, so I store an org 7 named Sales, add bob there with ContactsTestSupport.addUser, and set alice's department_id to 7. Alice is already signed in by the time the test runs, so her session still carries the old department. I have to sign her in again. A repeat sign-in inside 30 seconds is skipped, so I call SessionManager2.clearGlobalParams first, and then LoginManager.doLogin really goes to the server. doLogin blocks on the network, so I run it in a FutureTask on its own thread and wait with HostTestSupport.await until it is done and the ReturnMessage2 reports success. The address book reads the device contacts, so I grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS on the shadow application before opening main. Without them it probably shows a permission path and not its real controls.

The tabs are child activities inside main_tab_content. To click something inside a tab I need that tab's activity. I take the first child of the tab content, then its first child, and read the activity from that view's context. I still use main as the source for next when the tab starts a screen. A small private helper for this keeps the flow readable. Switching to tab 1 may itself start activities, so I drain getNextStartedActivity before tapping add_conference_btn. Then I await peekNextStartedActivity, because the booking screen may start after an async step. From booking, conf_device_ly opens the picker.

For the address book I use tab 4. There, me_info_more_ly opens the app centre. I reuse AppCentreTest.tapTile on the PullToRefreshGridView's refreshable view and pick the tile by its address_book_item_icon drawable, not by position, because the order of tiles may change.

For the card I go from alice's own card (me_detail_info_rl). Its colleague count loads asynchronously, so I wait until colleague_tv reads "Colleagues (1)" before tapping colleague_lay. The fellow list's adapter may be null or empty at first, so I await a non-empty adapter. Then I perform a real item click with the row's view and id, and wait until contacter_card_name_tv reads "bob". Only then do I check for unseen controls, so I don't report controls that just haven't loaded yet as faults.

The test should pin down that the booking screen, the picker, the address book and bob's card each produce no faults. All faults go into one list and one assertion, so a single run names every broken screen at once. No production code changes. I only add imports for the helpers and the Android, JSON, concurrency and Robolectric classes used.